The screens built on this three-section layout, and on the other action-bar layouts, type their included action bar as the collapsing app bar binding. That binding is now the wrong one for these screens. They should reference the standard action bar binding so they match the layouts they inflate and compile against them.

ThreeSectionBinding holds its included action bar as a public final CollapsingAppBarBinding field named actionLayout. The constructor takes the same type and stores it in that field. Every other binding that includes this bar types it the same way: ButtonFrameBinding2, StepperPagerBinding2, ProgressListBinding2, ToolbarRecyclerBinding, RecyclerLayoutBinding and the form bindings. So changing the type only here would leave the family inconsistent. Subclasses would also cast bindings[n] to a type that no longer matches the constructor.

I keep the field name actionLayout and change only the field and parameter types to ActionBarBinding. That keeps callers that read actionLayout working, unless they rely on members that only the collapsing binding has, and I still need to check those. Concrete subclasses need the same swap in their casts and in their onFieldChange and onChange handlers, as LogListBinding does. A test should confirm that inflating the three-section screen gives a non-null actionLayout of the new type.